The checkout activities that the pay-mode fragments call into are being given a consistent set of method names. The names in use today include showLoading/hideLoading, loadBankUrl, requestInfo() and single-letter helpers elsewhere. The net banking screen still calls the old names. It needs to use the same calls as the other fragments so that it keeps building and behaving the same: the loader appears, the bank page opens, and the device field is sent.

Today the net banking pay button does the following in order. It calls showLoading on the SabPaisaActivity and builds a CreditCardRequest whose device field comes from SabPaisaActivity.requestInfo(). It then submits the request. On success it calls loadBankUrl on FinalCheckOutPageActivity, but only when bankUrl is non-null and non-empty, and it hides the loader either way. On failure it hides the loader. The activity side now offers showProgress/hideProgress and openBankPage, and the device value comes from the lazily built deviceInfo.deviceId in the companion. CashAcceptFragment and UpiFragment are already switching to these names. So this fragment has to follow, or it stops compiling.

I keep this to a pure rename. The bank-URL guard, the paymodeId!! (which still throws for a request without a paymode id) and hiding the loader on both paths all stay as they are. I could route the request through getViewModel().buildCreditCardRequest the way CashAcceptFragment does. That would change which fields are filled, so I leave the hand-built request alone. A test should check three things. Tapping pay shows progress. A non-empty bankUrl calls openBankPage with the paymode id and the mapping. Both success and failure end with hideProgress. I should also confirm that deviceInfo.deviceId yields the same kind of value requestInfo() did.